The use cases declare their base-interface type arguments and execute return types inconsistently: some use a non-null Any, some pass Result or a single argument, and GetTokenUseCase's declared type doesn't match its flow. I want every use case, including LogoutUseCase, declared uniformly with a nullable payload so they type-check the same way.

LogoutUseCase implements BaseUseCase<BaseAction, Any>, and its execute returns Flow<Result<Any>>. It emits Loading before the logout result, and its errors are not mapped, so a failure is thrown to the collector. The trouble is the non-null Any. Other use cases emit things like Result.Success(null), and the sibling use cases are being moved to an Any? payload. A non-null payload here would keep LogoutUseCase out of step with the shared contract and with any callers that handle use cases generically.

I could give each use case its own precise payload type. GetTokenUseCase shows how that goes wrong: it declares TokenResponse? but returns Result<TokenResponse>. So I'm using Any? everywhere. For this class that means the type argument becomes Any? and the return type becomes Flow<Result<Any?>>, with no change to behaviour: Loading still comes first and errors still propagate. I probably need to check the BaseUseCase definition and any callers that cast the payload. A test should confirm that Loading is followed by the logout result and that an upstream error still reaches the collector as an exception.